Scanning a store QR code whose item is a citizen service has no UI test covering it. Nothing checks that tapping the use button and confirming ends on the citizen service use screen. That flow is not protected against regressions, unlike the coupon flow, which already has a test.

The existing deep link store tests scan a store QR and follow the flow to a destination. The coupon case waits for `destination() == R.id.qr_coupon_use` and then checks for the coupon use text. The citizen service path through a store QR has no test yet. I add one in the same style. It calls `scanStore(2)`, which I assume maps to a fixture store offering a citizen service; I should confirm that index in the helper. It then waits for the `card_use` label, taps it, confirms the dialog, and waits until the destination is `R.id.use_citizen_service_deep_link`.

The `card_use` text can appear more than once on the screen, so I take the last node and scroll to it before clicking. Tapping the first match could hit the wrong element. The confirm step reuses `tapLast` on `confirm_positive`, as the other tests do. The key thing to pin down is the navigation destination, so I use the same 10-second `waitUntil` timeout the coupon test uses. No production code changes.